The handler for completing a checkout with a credit card, and the other Shopify checkout handlers beside it, are very hard to read. The response types, their fields and accessors all have cryptic short names, such as a single-letter boolean flag, a list field, and getters like o() or n(). A reader cannot tell which flag marks GraphQL errors, which payload is being read, or what is handed to the callback. I want these handlers to use meaningful names for the shared Shopify response and model types, with exactly the same behaviour, so that anyone can maintain and debug the checkout flow.

Today CheckoutCompleteCreditCardHandler is a Function1 over the API result type. It checks whether the result is the success variant, reads its response, and branches three ways. If the response's boolean flag a is set, it logs through ErrorLogger and passes the message of the first entry in list c to the callback as a failure. Otherwise, if the payload reached through o() has a non-empty "checkoutUserErrors" list, it logs and passes that first user error's n() as a failure. Otherwise it passes the "payment" entry as a success. A non-success result is cast to the failure variant, and the message of its exception is passed back. The logic is sound enough, but nothing in those names says what it is. The only hints are the string keys and a comment.

The cause is only naming. The result wrapper, the response (flag, data, errors), the checkout payload with its per-mutation accessor, the user error and its message, and the payment type all carry names that say nothing. I plan to give them descriptive names on the shared types: an ApiResult with a success holder exposing response and a Failure exposing error; a response with hasErrors, data and errors; a CheckoutPayload with getCheckoutCompleteWithCreditCardV2(); CheckoutUserError with getMessage(); ScriptError with message. Adding comments or local aliases in each handler would leave the real types unreadable everywhere else, so renaming at the source is the better fix.

The behaviour must not move. The order of checks stays the same, with GraphQL errors first, then user errors, then success. The same ErrorLogger call is made with "Shopify" and "checkOutCompleteWithCreditCard". The casts keep the same shape, and the payment and user-error lookups still go through get() with the same string keys. I am deliberately not changing control flow in this pass. That includes what happens when the error list is empty while the flag is set. Any fix there should be a separate, visible decision, not hidden inside a rename.

Because these are shared types, every consumer has to change with them. ShippingLinesHandler, in its mutation mode, AddGiftCardHandler, CheckoutHandler, and probably other handlers all touch the same result, response and payload members. Each one reads a different mutation accessor, such as the shipping-line update or gift-card append, and I need to map each short accessor to the right descriptive one. The compiler will catch missed references. It will not catch a wrong accessor mapping, so I still need to check each mapping by hand.

A test should build each result shape and assert the callback arguments: a response with hasErrors set gives false and the first error's message; a response with user errors gives false and the first user error's message; a clean response gives true and the payment object; a Failure gives false and the error's message. The test should also check that ErrorLogger is called in the three failure paths and not on success. Running the same cases against the other renamed handlers would confirm the accessor mapping.